Moving objects between groups leaves stale entries in the old parent's children list, so an object can end up with two parents. The disabled-ancestor check is duplicated ad hoc elsewhere. Copy and paste carry absolute heights, so pasting onto another floor lands objects at the wrong level. Reparenting should be clean, disabled state should be inherited in one place, and clipboard copies should be floor-relative.

Right now MerlinObject.add only sets child.parent and appends to children. Callers such as ChangeGroupAction have to remember to detach the object from its old parent first, and any caller that forgets leaves the object listed under two parents. I want add itself to detach the child from any existing parent before attaching it. That makes ChangeGroupAction a simple forEach over add, and NewGroup's grouping of selected objects is correct too. Objects built outside the tree, like the occupants AddOccupants places before attaching them to their room's floor, have a null parent and go through unchanged.

ParsePth walks up the parents by hand to find a disabled ancestor. I am moving that into isDisabled, which recurses: an object is disabled if it is or any ancestor is. For Copy I need moveZ, which shifts every third coordinate, starting at index 2, by dz and then recurses into the children. Copy calls it with the negative floor z, defaulting to 0, and does nothing when there is no floor. A test should check that add removes the child from the old parent exactly once, that isDisabled is inherited, and that moveZ changes only the z values, including those of nested children.